Several Robolectric test classes each repeat the same steps for building the Login screen and typing credentials, and they keep private copies of the same small helpers. That duplication is a maintenance burden. The steps should live once in the shared test base, with each test reusing them.

In CustomerActivityTest the online path builds Login with Robolectric, settles, and types EMAIL and PASSWORD into edtEmail and edtPassword. It then taps btnLogin twice and expects HomeActivity to start next. The same four steps appear in ReportsTest, in SyncTest and inside PosTestSupport.login itself. This class also keeps a private text(View, int) that reads a TextView's string. ReportsTest has its own static text for activities.

I'll pull the setup into a shared loginScreen(email, password) in PosTestSupport that returns the Login. The taps stay in each caller, because the callers do different things afterward. login() taps a second time only if the screen isn't finishing, this test always taps twice and checks the next activity, and SyncTest taps once. So a single "log in" helper would not fit them all.

Dropping the private text means callers resolve to a base-class text. That base helper and its signature still need a look to confirm it takes a View. Then the TextView import goes. The existing assertions, including the HomeActivity check, pin down that behaviour is unchanged.